The username dialog no longer builds against the renamed profile-update request and the stricter success callback. Saving a username should still send the consent type and registration token under their current names, and always report an id to the listener, even when the response has no body.

Today, when the user confirms a name, the dialog calls updateProfile with an UpdateRequest. It passes the stored consent value as typeAgree and the token as pushToken. On a successful response it stores the profile, then calls successListener.success with response.body()?._id, which is null when there is no body. The request model now calls these fields consentType and registrationToken, the names LFMPrefs and PolicyFragment already use. So I rename the named arguments and keep passing the same local values, typeAgree and pushToken. Because the arguments are named, a wrong name fails at compile time rather than silently passing the wrong value.

The success listener probably takes a non-null String now. I could guard the call and skip it when the body is missing, but then the dialog would be dismissed without anyone hearing about the success. Instead I fall back to an empty string and update the comment to match. Callers that treated null as "no id" still need a look so they check for an empty string instead. A test should pin down three things: the outgoing JSON carries consentType and registrationToken, a body with _id passes that id through, and a successful response with no body passes "" and still dismisses the dialog.